Opening the demo screen crashes at startup. Its presenter is declared lateinit, and nothing assigns it before initView calls attachView on it. The screen should open on the bonus list layout and show no errors for a signed-in user, so that the demo can be used at all.

Today DemoActivity declares presenter as a lateinit BasePresenter<BaseView>, and its doc comment already warns that reading it before assignment throws. initView calls presenter.attachView(this) right away, and the component probably injects nothing into this activity, so the first read hits an uninitialized property and the launch fails. One way out is to wire up injection for it. But that is more machinery than a demo needs, since there is no presenter specific to this screen. The simpler fix is to initialize the field directly with a plain BasePresenter(). I drop lateinit and update the comment so it says the base presenter is what gets used. The view still attaches in initView as before.

Then I add a test to BonusJobsTest. It launches DemoActivity for a signed-in user, asserts that the top activity is DemoActivity, and asserts that driver.errors is empty. The errors string goes in as the failure message, so a regression shows its cause.